The Hong Kong joint-stock mapper formats split-share ratios with its own private rounding helper instead of the project's shared number formatting. That duplicates logic and risks ratio text drifting from how numbers are shown elsewhere. Ratios should go through the common formatter and still display with up to two decimals and no trailing zeros.

Today `OpenJointStockHkMapper` builds the `market_f10_join_stock_rate` string from either `splitShareRatio` or its reciprocal. It formats that value with a private `formatRatio`, which wraps the float in a `BigDecimal`, sets scale 2 with HALF_UP, strips trailing zeros and returns a plain string. The comment gives the intended outputs: "1" and "3.33", and "1" and "1" for a ratio of exactly 1. I want both branches to call `NumberFormatter.format` with two decimals and `trimZeros = true`, then delete the helper. One formatter keeps this screen consistent with the rest of the app, and the helper adds nothing special.

The risk is in the details. I still need to check which rounding mode `NumberFormatter` uses, since the helper rounds half up on the float's exact binary value. I also need to confirm that its zero trimming only drops fractional zeros: `toPlainString` turns 10.00 into "10", not "1". Tests should pin the reciprocal case ("3.33"), the exact-1 case ("1"), a value like 2.5 giving "2.5", and a whole number such as 10 giving "10".